Source format checks across the COBOL editor compare the format value against the bare numbers 1 and 2, with comments explaining which is fixed and which is free. This is hard to read and easy to get wrong. Every check should use named format values instead, with behaviour unchanged.

In OpenRenumberDialogAction, both the run path and isEnabled compare getSourceViewerFormat() against the literal 2. A comment is needed to explain that 2 means free format. In the run path that comparison opens an error dialog. In isEnabled it returns false. The same literals appear elsewhere. CobolCodeFolding tests codeFormat == 2. CobolSourceViewer's renumber target tests format == 1. FastCobolPartitionScanner tests the preference value == 1. Nothing ties these numbers together, so a typo or a later renumbering of formats would slip through quietly.

I'll define FORMAT_FIXED and FORMAT_FREE on CobolEditor, which these callers already use or can import, and reference them at every site. Behaviour must not change. Whatever value FORMAT_FREE gets, it has to equal 2, and FORMAT_FIXED has to equal 1. The scanner still treats any value other than fixed as free. An enum would be cleaner, but it would mean changing the int-typed getter and the preference storage. A test should pin both constants to these values and confirm that renumbering is disabled for free format.